The Java click-handling code for the album grid can't reach the state it needs on the Kotlin multi-image view. Several fields are private, and others are exposed only through Kotlin accessors or as MutableList instead of ArrayList. As a result, the item click listener can't read the view's selection state, burn values or listener, and the code doesn't build. The view's state and item binding need to be reachable from that Java code.

Right now the view keeps `margin`, `itemViews`, `lastClickTime` and `lastPosition` private, and `bindItem` is private too. `albumList`, `selectedList`, `selectionListener` and `burnTimes` are plain Kotlin properties, so Java only sees getters and setters. Their types are MutableList, but the Java listener stores `burnTimes` into an `ArrayList<Integer>` and works with `ArrayList<AlbumMode>`. It also reads fields by name: it takes its mode value from `margin`, the original burn values from `burnTimes`, and the callback from `selectionListener`. I'll make these fields public with @JvmField rather than add getters, because the Java side accesses fields directly. I'll also change the collection types to ArrayList so the assignments type-check. Adding accessors would mean rewriting every access site. `bindItem` becomes public, probably so it can be called from outside the class.

`burnTimes` runs parallel to `albumList` and is rebuilt on every setData. Its entries can be null, and the listener already null-checks them, so the nullable element type stays. Exposing `margin` as the mode source is worth a second look against what the listener expects. A test should cover the checkbox toggle: unchecking clears the burn value when the original was 2 (or 1 on the other branch) and otherwise restores it, and a null `selectionListener` exits early.